PhoneTest is flaky depending on test order. A chess.com seek left over from an earlier test in the same JVM can pop up over the game-over screen and break the test. Each PhoneTest run should start without chess.com live state carried over from earlier tests.

PhoneTest's setUp already works to give each test a clean slate. It clears JobIntentService's static sClassWorkEnqueuer map by reflection, then starts LocalServers, installs the native engine and signs in. It does nothing about ChessComLiveManager, though. That class probably holds static state, so a seek started by an earlier test survives into the next one and its dialog can cover the game-over screen. LichessScreensTest already has a freshProcess helper that resets a class as if the process were new. I'll call it with ChessComLiveManager.class rather than write another reflective reset here. It has to run before LocalServers.start() so nothing connects with stale state. OnlineResignTest needs the same call.

Separately, AppHost.roots() currently adds every showing dialog from ShadowDialog, in reverse shown order, without checking which activity it belongs to. That can search a stale screen's dialog first. I'll have roots() and topDialog() share one dialogs() helper. It keeps only dialogs of the current activity, drops duplicates and sorts by window order, topmost first. A test should confirm that a game ending in PhoneTest shows its game-over screen with no chess.com dialog on top, whatever tests ran before it.